The top-up payment screen falls back to made-up payment details whenever the server config is missing or leaves a field blank. Those placeholders are a demo USDT BEP20 address, an example Bankak account holder, account number and bank name, and a sample Vodafone Cash wallet. A user could end up sending real money to them. The fallbacks should be the real receiving destinations, defined in one shared place. The screen should also build again against the current repository constructor, the shared string resources and the submit callback's current signature.

Right now, when `config` is null or a field is blank, `TopUpPaymentScreen` fills in literal strings. For USDT it uses "0xExampleUsdtBep20WalletAddressDemo0000". For Bankak it uses "Example Trading Co.", "0123 4567 8901 2" and "Bank of Khartoum". For Vodafone Cash it uses "0912345678". The `takeIf { it.isNotBlank() }` guard is reasonable, but what it falls back to is wrong. This is a payment screen: the user copies whatever address or number it displays and sends money there. A config fetch failure or an empty admin field should still show a real destination, not a demo value.

I'll move the fallbacks into one shared object of real destination constants and read them from `TopUpDestinations`. Keeping them as named constants rather than inline literals means each value is defined once. Any other screen that shows payment instructions can use the same source, and changing a wallet later is a single edit. I keep the blank check as it is, so an empty string from the server still falls back and never shows an empty copy field. The server value still wins whenever it is present. I'm not dropping the fallback and showing an error instead, because the screen already handles `configLoading` separately, and a usable default keeps top-ups working when config is unavailable.

Several other references in this file need updating to match code elsewhere. `TopUpRepository` now takes a `sessionStore` parameter instead of `tokenProvider`, so I remember it with that named argument. The string resources were consolidated. The back button's content description uses `R.string.back`, the done button uses `R.string.done` (the new card screens use it too), and the USDT note becomes `R.string.topup_usdt_auto_credit_note`. I'll confirm those keys exist in every locale, especially Arabic, or the build or the translations will break. In `SubmitPaymentSection`, `onSubmitted` now receives `out.data` as a whole instead of `out.data.id`. I still need to check that the callers of `TopUpPaymentScreen` and the `onSubmitted` type everywhere expect the full submission object.

For edge cases: config is null entirely, each method's sub-object (`bankak`, `vodafoneCash`) is null on its own, and fields are whitespace-only. Each of these should produce the shared constants. Partial Bankak data matters too. For example, a server account name paired with the default account number would mix two sources, so the real defaults have to be consistent with whatever the server normally sends.

A test should render each method with a null config and assert the displayed address, account details and wallet equal the `TopUpDestinations` values. It should also render with blank fields and get the same result, and with populated fields to confirm the server values take precedence. Another check should confirm that a successful submission passes the full response object to `onSubmitted`.